The store interface describes its calls as loading envelopes, but for the OOB client these calls register and unregister a client. The names and the class comment should say what the calls do, so that callers can see which method removes a client's registration.

StoreApi now has loadEnvelope, which takes an envelope reference and returns a Messages.Envelope, and loadEnvelopeAsync, which takes a LoadEnvelopeResultListener. Its comment says it "loads envelopes and registers". The OOB client behind it, HandlerFactory, also implements ClientApi and SessionApi, and it posts named calls such as register and unregister. So the load call is really the unregister call, and the current name hides that. I am renaming the two methods to unregister and unregisterAsync and rewriting the class comment. I leave the parameters, the return type and the listener type as they are, so implementers only need to change the names. Introducing new listener or message types would widen the change with no gain, because the answer to every call is already an Envelope.

The same kind of renaming happens in ClientApi (send, acknowledge, fetchMessage) and SessionApi (fetchProfiles, updateProfiles and their async forms). Every caller of the old StoreApi names still needs a look so it compiles against the new ones. A test should check that unregister posts to the unregister call and returns the server's Envelope unchanged when the code is not zero. It should also check that unregisterAsync reports through the listener.